In ContestUserActivity, the helper that returns a random index is called `main`. That name says nothing about its purpose, and it reads like a program entry point. It should be renamed so that the winner-picking code reads clearly. Behaviour must stay exactly the same.

The helper `main(int Size)` builds an ArrayList of the integers 0 to Size-1, shuffles it, and returns the first element. That amounts to a random index below Size, at O(Size) cost per call. The picking loop calls it as `main(list.size())` and then removes that entry, so no user is picked twice. The name `main` is misleading because it looks like an entry point and hides what the method returns. I'm renaming it to `randomIndex` and updating the one call site I know of in this class. I'm not switching to a single Random.nextInt call, even though the method's own comment points out the cost. This is a naming change only, and swapping the algorithm would change the random behaviour without any request for that.

The method is public, so before renaming I still need to search the project for any other callers. The documented edge case stays as it is: Size 0 still throws IndexOutOfBoundsException from get(0). A test should check that `randomIndex(n)` always returns a value in [0, n) for small n, and that the picking loop still chooses distinct entries.